When the watch is put into translate mode and the user speaks, the recognized sentence and its translation should show up on the translate screen that is already open on the phone. Today nothing pins this down: the existing test only covers phone-side input, so the watch path can break without anyone noticing. Voice translation from the watch is a main way people use this screen. I want a regression test that confirms the spoken sentence is listed with its translation.

The translate screen test already covers text typed on the phone: it drives the activity, waits for the adapter, and checks the stored TranslateDB row and the translated item. It does not cover the watch. In that path the watch sends its record frame (I model it as DeviceRecordEvent(3, 252), with 3 meaning translate) through EventDispatcher. The recognizer's result then arrives through WatchArtAIManager.onAsrResult. None of that is exercised against an open TranslateActivity, so a break anywhere in the chain goes unseen.

I drive it the way the app really does it, not by calling the adapter or presenter directly. I build and set up the activity and init WatchArtAIManager with WatchLink.MAC, the way the main screen does once the watch authenticates. I wait until the adapter has its phone input view holder, post the record event, let the main looper run for a short while, and then hand in "good night" through onAsrResult. This keeps the ordering honest. The screen has to be listening before the frame arrives, and the mode has to be set before the text comes in. If I injected the text at a lower level, I would skip exactly the wiring I want to protect.

The test should confirm that the first adapter item gets the recognized text as pronunciation and a translation. It waits until there is more than one item and the first one's pronunciation is "good night", then asserts translated and pronunciation. In the test environment both are "good night", the same way the existing test sees the translation equal to the source. Waiting through idleUntil, not a fixed sleep, copes with the asynchronous hops.